The mini profile card's menu helper no longer lines up with the room state, the option sheet and the mini profile card sheet it drives. It calls members by names those classes probably no longer expose, so the module fails to build and the host and guest seat actions in the menu cannot run. These are the template-seven guard check, the title line, leaving or inviting a seat, muting or unmuting, closing a seat, kicking out and clearing charm. Bring the helper back in line with those collaborators so every menu entry works as it did.

The helper builds a bottom sheet of options for a user's seat and sends each chosen option to a static action on MiniProfileCardSheet. In template seven it reads the host-seat member from the room state and hides the guard option when the current user sits in that seat. For another user's seat it shows a top view and sets a title made from the target's name. Then it routes each string-resource id to an action: stand up, invite to or pull off the mic, voice off and on, close seat, kick out, and clear charm value.

The trouble is that the names it uses are probably out of date. I need to confirm that the room state exposes anchorMember rather than hostSeatMember. The sheet most likely has showTitle in place of setTopTitle. MiniProfileCardSheet most likely offers onMicSeatClick, reportMicClick, opCloseSeat, showKickOutConfirm and opClearMicCharmValue in place of toggleMicSeat, toggleVoice, closeSeat, kickOut and clearCharmValue. No other file is meant to change, so the fix belongs in this helper: I point each call site at the existing member. I won't add aliases on the collaborators, because that would keep two names alive for one behaviour.

One thing needs care before I switch. anchorMember has to mean the same thing as the old host-seat member, the person in the host seat, and not merely whoever created the room. If it means the creator, the template-seven guard condition changes meaning and the guard option could show or hide for the wrong user. I'll check where anchorMember is set. The null check stays in place, so when nobody holds the seat the guard option still appears. The arguments should carry over unchanged, but I still need to check them. onMicSeatClick takes the activity and a uid, for your own seat and for another's. reportMicClick takes the uid and closeStatus, which was captured when the menu was built. showKickOutConfirm takes the member and a null extra. The voice-off and voice-on branches both still pass closeStatus, so the action decides direction from that value, as before.

The method names suggest that the kick-out path may now show a confirmation first, and that reportMicClick may report the click as well as toggling. I'll read those methods so the menu's behaviour doesn't change without anyone noticing. I also need to check that showTitle pairs with showTopView the way setTopTitle did.

For tests, I want to pin down the template-seven guard visibility in three cases: the current user in the host seat, someone else there, and no host. I also want each option id to call the matching sheet action with the right uid, the target's or your own. Both clear-charm ids should reach the same action, and both voice ids should pass closeStatus through unchanged.